RecentPresetFetcher and several sibling coroutine classes import SuspendLambda, Function2 and Unit from bare top-level packages, which are not the Kotlin runtime's types. They should build against the real Kotlin coroutine and function types. Then they match what the Kotlin runtime expects and compile against the standard library.

RecentPresetFetcher currently extends a SuspendLambda from a package named suspend and implements a raw Function2 from a package named functions. It also pulls Unit from a package named unit. These probably do not line up with the types the Kotlin runtime uses for suspend lambdas, so the class can't be handed to coroutine builders as a real suspend function. I am switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Continuation already comes from kotlin.coroutines.

I am parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw, so the invoke signature is typed explicitly and no raw-type warning appears. The same swap has to happen across PresetImporter, PresetDownloader (where ObjectRef becomes Ref.ObjectRef) and SetPreferenceValue, which also needs Continuation, ResultKt, Intrinsics and Reflection. The rest of this class, including the resultLiveData field of type d0_2 and the body, still needs a look for other references to the old helper packages. A compile of the module, plus a test that the fetcher's invoke posts to its result and returns Unit.INSTANCE, pins this down.